The employee detail screen has to cope with sparse records and with being reused. An employee whose preferred name and mobile number are both blank should still open: the name shows as "--" and the SMS button texts the work phone. When the open screen receives a new intent for another employee, it should show that person and drop the earlier employee's extra fields. Reused or half-filled records must not leave stale or wrong data on screen.

Sibling code in the list fragment used to build section keys from the first character of the preferred name, which throws on an empty string. That makes me suspect the detail activity has similar gaps. I still need to check how EmpDetailActivity derives its name label, whether the SMS button falls back to the work phone when the mobile is "", and how it handles onNewIntent. If it fills the extra-field container on each bind without clearing it, a second employee's screen would keep the first one's rows. Whatever fix is needed should make binding a fresh employee reset every field, not just the visible name.

The test needs the ActivityController from Robolectric.buildActivity rather than just the activity, because controller.newIntent is the way to deliver a second intent to the same instance. I'll build the first employee with one custom field, Room = N-101, and set its preferred name and mobile phone to "". I'll check that tvDetailName reads "--", that clicking ibtnSms starts an intent with data "smsto:555-020-2001", and that the extra fields are exactly "Room=N-101". Then I'll deliver an employee with no extra fields and assert that the name becomes "Anna Berg" and the extra-field list is empty. The existing helpers employee, text, started and extraFields should cover this without any new fixtures.